Tapping "check for updates" only shows the "正在检测，请稍后..." spinner, which never goes away, and no version check runs. The manual check should query the server, close the spinner when done, and say when the app is already current. The installer should start only after a successful download.

In the update check, when showDialog is true the code shows mProDialog and then returns at once. ApiByUser.GetNewVersion is only reached on the silent path, so a user-started check never runs. The onFinished callback is empty, so nothing would close the spinner anyway. I'm dropping the early return so both paths make the request, and dismissing mProDialog in onFinished, guarded by a null check because the silent path never creates it. When no newer version comes back and the user asked, a short toast saying "当前已是最新版本" gives them an answer. The automatic check stays quiet.

In the download, installApk is called from onFinished. That runs whether the download worked or failed, so a failed download still tries to install a missing or partial apkFile. I'm moving the call into onSuccess, after the rename, and leaving onFinished to close downloadDialog. A test should cover three cases: a manual check reaches the server and closes the spinner, an up-to-date result shows the toast, and a failed download never calls installApk.